The experiment-config and clock names in the player code are inconsistent and hard to read. The clock interface that hands out the current time has a numbered, unclear name. The shared default experiment config is reached under different names in different files: one spelling in some, a different constant name in others. The player component factory and its neighbours should all use one clear name for the time source and one constant-style name for the default experiment config. Behaviour must stay exactly the same, including which flags are read and which fallback values apply when a response carries no experiments.

The factory keeps a public field called `logger` typed as `Clock3`. It takes it through the long constructor and copies it into a local in the `case 10` branch. There it backs a supplier that reads the time each time it is asked, not when the supplier is created. Throughout the class, every flag lookup follows one pattern. It takes `response.experiments`, or `playerSource.snapshot().staticExperiments`, and substitutes `ExperimentConfig.defaultInstance` when that is null. Then it fetches an `ExperimentFlag` by a long ID such as 45707011L or 45652233L.

The trouble is naming, not logic. `Clock3` says nothing about what the type is for. The default config is spelled `defaultInstance` here but `DEFAULT` in places like `CallFactory` and `EventLogger4`, so a reader cannot tell whether these are one object or two. I am renaming the clock type to `TimeSource` and settling on `DEFAULT_INSTANCE` for the default config. Once the declarations change, every reference in this file has to follow or it will not compile.

The many repeated null-fallback blocks invite a small helper that returns the experiments or the default. I am holding back on that. A purely mechanical rename keeps review trivial and guarantees identical behaviour. Folding the pattern into a helper can be a separate step. For the same reason I leave the field and parameter name `logger` as it is, even though it holds a time source. It is public and set positionally from the constructor, so renaming it would ripple into callers for no functional gain. I am also not keeping the old names as aliases. Two names for the same thing is exactly the confusion being removed.

Behaviour should not move at all. Null experiments still fall back to the same singleton. The flag IDs and the reads that follow stay untouched, and the `case 10` supplier still reads the clock lazily. One thing I need to confirm is that the objects formerly reached as `defaultInstance` and as `DEFAULT` really were the same instance. Probably they were, but if `DEFAULT` was a separately built default, merging the names would change which flags read as unset in those callers.

The rename spans many files. `ConnectionManagerFactory` and `MediaSchedulerFactory` cast the clock provider's result, so those casts must become `TimeSource`. `HostFallbackDataSource`, `HttpQueueUriRequestConverter`, `CallFactory` and `EventLogger4` declare `Clock3` fields and constructor parameters, and `HttpQueueUriRequestConverter` also needs its import switched. The flag's discriminator field is being renamed from `type` to `valueCase` at the same time, so the checks in `HostFallbackDataSource` and `HttpQueueUriRequestConverter` must use the new name. Whatever binds the clock in the injection setup also has to provide it under the new type. That wiring still needs a look.

Compilation across the project is the main check. Beyond that, a test should build the factory with a response whose experiments are null. It should assert that each derived setting takes its fallback value, and that a populated config with the flag present changes it. Another test should pass a fake `TimeSource` into the factory, build the `case 10` supplier, and advance the fake time. It should then confirm that the supplier reports the time when it is asked, not the time at which it was created.